The kept-world test, which checks that a built Capsule Corp and a placed block are still there on the next start, pads its first session with thirty idle ticks after the forced spawn. That makes the test slower than it needs to be. It should use fewer idle ticks and still check the same things.

The first `SecondLauncher.play` call picks the saiyan, places a fusion machine, force-spawns capsule_corp, and then feeds thirty "." lines. My reading is that each one is an idle step that lets the world advance before the session ends. The test then asserts "Capsule Corp completed at 0, 64, 120" in the output. A second session on the same world kills Bulma, locates capsule_corp and teleports. Thirty idle lines probably give far more time than the build and save need, and that costs run time every time the test runs.

I am cutting the padding to `".\n".repeat(12)` and changing nothing else in the input or the assertions. The risk is that the build does not finish in time, or the world is not saved before exit. In that case the completion message is missing or the second session finds nothing to kill. Both failures still show up through the existing `assertTrue` checks, which print the full output, so no new assertion is needed.